The bidding form crashes when the shipment or starting-bid amount is not a whole number (e.g. 2000.5), and it accepts a shipment amount of 0. Both amounts should be validated gracefully: reject 0 with a clear message and treat non-integers like other invalid multiples.

Right now, once all required fields are non-empty, the code calls `toInt()` on `binding.stockId` and `binding.biddingStockId`. It then checks `% 100 != 0`. Any decimal or otherwise non-integer text makes `toInt()` throw, so the activity crashes instead of showing a toast. Zero also slips through, because 0 % 100 is 0, so a shipment amount of 0 is accepted.

I'll switch to `toIntOrNull()` and use `?.rem(100) != 0`. A null result then compares unequal to 0, and the existing "必须为100的整倍数" toast covers non-integers without a separate branch. Before that, a new first check shows "调运量不能为0！" when `stockId` parses to 0. This is cleaner than wrapping the parse in try/catch, and the existing messages stay as they are. Empty strings can't reach this point, because the earlier branches catch them.

Tests should pin down these inputs for `stockId`:
- 0 gives the zero toast.
- 2050 gives the multiple toast.
- 2000.5 gives the multiple toast and no crash.
- 2000 proceeds to the bundle.

The same decimal case applies to `biddingStockId`. A starting-bid amount of 0 and negative multiples of 100 still pass these checks, so they probably deserve a separate look.